The bottom sheet fragments extend a base class imported from several different packages (bottomsheets, app.sheets, h8), so there is no single shared base. The onboarding navigation sheet should extend the one common sheet base that the other sheets are moving to. That keeps their behaviour consistent and the code navigable.

Right now OnboardingNavigationBottomSheetFragment imports BaseBottomSheetFragment from a package called bottomsheets. Other sheets pull a class of the same name from app.sheets or h8. That scatter makes it unclear which base any sheet actually gets. The other sheets are being switched to app.bottomsheet.SheetFragmentBase, and new helpers such as BottomSheetFragment and BottomDialogs are typed against it. This fragment needs the same base so it can be opened through those helpers.

The fix is a swap of the import and the superclass. The @BindView fields and the _ViewBinding class stay as they are. I still need to check the rest of the file for anything that relied on the old base, such as overridden method names, getLayoutId, or callbacks. One example is TimeRangeDialog, which still refers to BaseBottomSheetFragment.DialogCallback after its own switch. A test should check that the sheet still inflates and binds both navigation containers and radio buttons, and that it still shows when launched.